FilterItemBinder still overrides the old item-delegate callbacks, getItem(ItemHolder) and onItemSelected, and still calls closeScreen on the presenter controller. Other delegates now use the renamed API. It should follow suit so that picking an app in the filter list still applies the filter and closes the picker.

Today FilterItemBinder overrides getItem taking an ItemHolder and onItemSelected. These hand the holder, cast to AppItemView, to getAppInfo and onFilterSelected. onFilterSelected calls setAppInfo on the fragment, then closeScreen on presenterController. The sibling delegates (ArchiveCardBinder, ClipItemAdapter, ColorSelectionHandler, FileListDelegate, NoteCopyHandler) now override getItem(Bindable2) and openFile(Object, Bindable2). The close listeners and ClearAllCallback call goBack in place of closeScreen. With @Override on the old signatures this class probably no longer compiles against AbstractItemDelegate, and even if it did, the old callbacks would never be invoked.

I'll rename the overrides to match, keeping the casts to AppItemView and ApplicationInfo and leaving the bodies as they are, and swap closeScreen for goBack. I'm renaming rather than adding adapter methods beside the old ones, because every other delegate moved outright. The existing comment already says the picker closes even when the app is unchanged, so that behaviour should hold with goBack. A test should check that selecting an item calls setAppInfo with that app and then goBack, including when the same app is picked again.